The audio player screen ignores several pieces of state it should respect. The shuffle mode is always sequential, even when the user saved a different one. Tapping the repeat indicator always acts as if repeat were off. Rotating the screen, or returning while something is already playing or paused on the same list, restarts playback. Also:
- an empty "listening to" text replaces the caller's fallback;
- the progress timer can stack up;
- a pending service bind can leak;
- the blinking time display can stay hidden.

The screen should reflect and keep the real playback state without disrupting what is already playing.

Right now `getPlaylistMode` starts its local with SEQUENTIAL, so the later null check never passes and the playlist's or service's mode is never consulted. I want the value saved under "PLAYLIST_MODE" in the shared preferences from `getAppPreferences` to win, parsed with `valueOf`. If nothing is stored, the existing fallback to `playlist.shuffleMode` and then the service takes over. The repeat indicator handler has the same shape of problem. It hard-codes OFF before the switch, so every tap sets ONE_TRACK. Reading `playlist.repeatMode`, and using OFF only when the playlist or its mode is null, lets the indicator cycle from the actual current state.

The description builder always returns the `listening_to` string, even when the description is empty, so callers get a hollow sentence instead of using their own fallback text. I'll return an empty string when there is nothing to describe. Callers probably already test for emptiness; that still needs a quick look.

Autoplay is the most visible issue. `onCreate` reads "AutoPlayTrack" from the intent on every creation. Because the activity is recreated on rotation with the same intent, the track replays. I'll read it only when `savedInstanceState` is null. On service connect, the pending autoplay also fires unconditionally, which would restart a song the user is already hearing. I'll compute whether autoplay is allowed: the service is stopped, or it is paused on a playlist that does not match this screen's list. Either way `autoPlayTrack` and `autoPlayFirst` are still cleared, so the request is consumed rather than deferred. `playlist` is probably non-null at that point because the connection code just adopted or assigned it, but I'll confirm before relying on `playlist.matches`.

Lifecycle cleanup needs three fixes:
- **Unbinding:** `unbindService` runs only when `audioBound` is true. If `onStop` comes before `onServiceConnected`, the bind request is never released. Checking `audioBound || bindRequested` covers that window.
- **Blinker:** the blinker animation on `timeCurrentView` can keep running after teardown and leave the view invisible. I'll stop it and restore visibility there.
- **Progress updates:** each refresh posts `progressUpdater` again with a 1000 ms delay without removing earlier posts. Repeated refreshes therefore multiply the callbacks. Calling `removeCallbacks` first keeps exactly one pending.

In the track info path, the anonymous `StreamInfoTask.ResultListener` becomes a separate listener class constructed with the activity and `gettingTrackInfo`. Its unusual name is unclear to me, so I'll double-check it compiles and still calls `prepareTrackInfo` with the same item. The asset lookup dereferences `playlist.folder` directly and would crash if the playlist were gone. I'll fall back to the fixed folder "Shoutcastradio_1584007596_2721d6bc42/radio_playlist_144".

Tests should pin down the following:
- A stored "PLAYLIST_MODE" is returned by `getPlaylistMode`. With nothing stored, the playlist's mode is used.
- The repeat tap advances from ONE_TRACK rather than always landing on ONE_TRACK.
- Recreating the activity with a saved state does not call `playTrack`.
- Connecting while the service is playing, or paused on the same playlist, does not call `playTrack`, but still clears the pending autoplay.
- Stopping before the connection arrives still calls `unbindService`.
- Several progress refreshes leave a single pending `progressUpdater`.
- An item with no description yields an empty string.